When I share a file into the app from another app, pick a conversation, type a note in the message box of the share popup and confirm, the file goes through but my typed note does not. The recipient sees the attachment without the text I wrote, so the note is effectively lost. Whatever I type before confirming should be sent along with the shared file to the chosen chat. If I leave the field empty, any existing description on the share should stay as it is. This needs a test that drives the real share flow from login.

In SharePopView.onConfirmClick the callback fires with OPERATE_CONFIRM first. Only afterwards does the method copy the text of edInputMsg into mShareBean through setDescribe, and then it dismisses. Whoever handles OPERATE_CONFIRM is probably the code that builds and sends the messages from mShareBean. So it reads the bean before the describe field has been filled in, and the typed note is never sent. The fix is an ordering problem. I move the callback below the block that writes the describe, keeping dismiss() last. The guard that skips an empty field stays as it is, so an empty input still leaves an existing describe alone, as the comment says.

I could have the confirm handler read the EditText itself, or pass the text through onResult. Both would change the callback contract for every caller of SharePopView, and the popup already owns the bean. Filling the bean before announcing confirmation is the smallest change, and it is the order the code clearly intended. I still want to check whether any callback handler relies on the describe being unset at confirm time, though I doubt one does.

The test in ForwardRecentTest exercises this end to end. Alice logs in, and a temp PDF is shared through an ACTION_SEND intent wrapped under "key-share-intent" and opened in ShareActivity. The test waits for "Team" to appear in rv_transpond_object_chat and taps it. It types "the report" into ed_input_msg and taps btn_confirm. It then asserts that the stub's TEAM messages include a text-type message from id 10001 whose JSON content has "text" equal to "the report". It checks the text message specifically, not just that something arrived, because the file alone already went through before this fix. The test needs the sharemessage sandbox package instrumented, which I set through @Config. Asserting on the content field pins down that the typed note is what gets sent.